On the label printer, each item label is cut straight after its last line (the payment state, such as "PAYEE"). The paper does not advance first, so that line is probably cut through or left too close to the edge. Each label should advance the paper and then cut, the same way the other tickets do.

In PrinterHelper, the label loop writes one label per unit: the "1/2" counter, the product name, the included ingredients, the "+ " supplements and then the state. It ends with d.text(state).raw(GS, 'V', 1). That sends the bare cut command with no feed, so the cutter acts right at the last printed line. The document builder probably already has a cut() helper that feeds a few blank lines before cutting. I will call that instead of keeping the hand-written raw bytes. That keeps the labels consistent with the other tickets, and any later change to how cutting works will apply to them too. Adding feed lines by hand before the raw command would only copy what the helper probably already does.

In TicketServiceTest, the label test only checks that "1/2\nBurger\nPAYEE" and "2/2\nBurger\nPAYEE" appear. It should also check that each of them is followed by the blank feed lines and then the "[COUPE]" marker, which is probably how the test printer renders a cut. Checking both labels confirms that every unit is cut, not just the last one.